Config loading and reloading in ContainerModel is fragile. Remote config text is turned into bytes with the platform default charset, so Chinese content can break on hosts not running UTF-8. Config and properties streams are never closed. A failed updateConfig leaves the process with no destinations and possibly a half-applied config. A periodic refresh briefly empties the destination map, and that map is a plain HashMap read from other threads. The wanted outcome: reloads are all-or-nothing, lookups never see a configured subject vanish mid-refresh, streams are closed, and remote config decodes the same on every host.

Right now the remote branches of the constructor call config.getBytes() with no charset. The XML parser then decodes those bytes on its own terms. The config carries Chinese text, so any JVM whose default encoding is not UTF-8 can hand the parser bytes it misreads. Fixing the encoding to UTF-8 ties the bytes to what the parser most likely expects. I apply the same fix to the remote destination-rule string in CustomDestinationRule so the two loaders behave alike.

Stream handling is the next problem. The stream passed to MsgframeCfgDocument.Factory.parse is never closed. That holds in the constructor, in updateConfig, and in the properties load inside getRemoteConfig. A classpath resource stream left open holds a file handle or jar entry, and reloads repeat the leak. I wrap each one in try-with-resources. In the constructor `is` is assigned in several branches, so I bind it to a fresh variable in the try header rather than restructure those branches. try-with-resources skips close on a null resource, so the null paths behave the same as before.

updateConfig is the most serious problem. It calls destinations.clear() before it has parsed anything. If the file is missing, the parse fails, or init() throws partway, the catch only logs. The container is left with an empty or partial destination map, and cfg may already point at the new, broken document. I want that to be all-or-nothing. Before clearing, I snapshot the current cfg and copy destinations into a new map. On any exception I put cfg back, clear whatever init() managed to add, and refill from the snapshot. Restoring, rather than parsing into temporaries first, keeps init() untouched, since init() probably reads the static cfg and writes destinations directly.

The refresh path already builds destinationsTemp and swaps it in under synchronized(ContainerModel.class). Readers do not take that lock, though, so between clear() and putAll() a lookup can find nothing for a subject that exists in both the old and new config. I switch to destinations.keySet().retainAll(destinationsTemp.keySet()) followed by putAll. Only dropped subjects disappear, and surviving ones are replaced in place, so they never go missing. That only works if the map tolerates concurrent reads during writes, so destinations becomes a ConcurrentHashMap. I need to check that the import is present. I also need to check that no caller relies on null keys or values, which ConcurrentHashMap rejects.

Other files take the same approach. ActiveMQResources moves to a ConcurrentHashMap, and CustomDestinationRule puts its MAP/DI_MAP swap under a lock. I should check any other code that iterates destinations while a refresh runs. With a ConcurrentHashMap that iteration is weakly consistent rather than throwing, which is what I want.

Tests should pin down several behaviours. Calling updateConfig with a nonexistent or malformed path must leave destinations and cfg exactly as they were before the call. A refresh that drops one subject and keeps another must remove only the dropped one, and a concurrent reader must always resolve the kept one. Remote config containing Chinese text must parse correctly when the JVM's default charset is not UTF-8. Loading must still succeed with the streams now closed, both from a classpath resource and from a remote string.